The BushTV remote activity checks the API level in several places by comparing Build.VERSION.SDK_INT against the bare number 19. This happens when choosing between ConsumerIrManager and the reflective "irda" path in setup, in irSend, and in the pulse-scaling branch that decides whether to multiply by 26. The magic number hides the fact that these checks mean "KitKat", and it sits inconsistently next to code that uses the named constant. The checks should read as plain KitKat comparisons, with behaviour left exactly as it is, matching the other remote screens.

Today BushTV branches on raw integers. Setup calls initConsumerIr when SDK_INT>=19. Otherwise, when SDK_INT<19 and getSystemService("irda") is non-null, it calls initIrda and sets hasIrSupport from writeIrsendMethod. irSend goes to transmitIrPattern at >=19. The pattern conversion keeps the raw hex count when SDK_INT==19 and RELEASE compares below "4.4.3". It multiplies by 26 when SDK_INT>=19 or the maker is HTC, and keeps the raw count otherwise. Nothing is broken. The problem is readability: 19 is only meaningful if you know it is KITKAT, and the sibling remotes in this set of changes (MicromaxTV, VU, Elekta, RemoteControlFragment61) are being moved to Build.VERSION_CODES.KITKAT too. MicromaxTV already uses that constant in one check.

I'll replace each literal 19 with Build.VERSION_CODES.KITKAT and keep every operator as it is (==, >=, <). The constant's value is 19, so the branching stays identical. That includes the order that lets an HTC device on KitKat before 4.4.3 take the unscaled branch, and the string comparison on RELEASE. I won't restructure the conditions or drop the redundant SDK_INT<KITKAT guard after the else. Doing so is tempting, but it would make this more than a mechanical rename. The comments that say "API 19" still hold and can stay.

Other files in the project probably contain the same literal and still need a look. Since this is a constant substitution, a test mostly has to pin the existing behaviour. On an SDK 19 device with release 4.4.2, "0010" stays 16. On SDK 20 it becomes 416. On pre-19 HTC it is scaled, and on pre-19 non-HTC it stays raw. Init should pick ConsumerIr at 19 and the irda path only below it.